The song menu's playlist-picking code uses names that mislead. The list on the menu listener is called `selectedPaths`, but it holds dialog choices ("index,checked"), not file paths. The confirm listener's `parms` is also vague. Rename these so the add-to-playlist flow is readable, with no change in behaviour.

The confirm listener moves `menu.cursor` to `menu.position`. It then loops over the menu's `selectedPaths` list, splits each entry on a comma into `parms`, and passes that to `HistoryFragment.syncToPlaylistStatic` along with `menu.path` and the cursor. The entries come from the multi-choice listener, which stores `which + "," + isChecked`. That makes them a playlist index plus a checked flag, and `selectedPaths` suggests the opposite. I'll rename the field to `selectedPlaylists` and the local to `choice`.

The field lives on the song menu listener, so it has to change in one step in four places: its declaration, the reset when the dialog opens, the remove/contains/add calls in the choice listener, and the loop in the confirm listener. Otherwise the code won't compile. I'm keeping the raw `ArrayList` and the string-split format as they are, because changing those would alter behaviour. I'll also tidy other vague names nearby in the same spirit. A test should confirm that ticking and unticking entries, then confirming, still syncs the same playlists as before.